The Swing tests each build the main window's parts by hand, and each builds a different subset: a JFrame here, a status bar there, the title bar set through reflection elsewhere. They also repeat the same button search. This is copied, brittle and inconsistent. Tests should get one complete main window in a single step and find buttons the same way everywhere.

Today the Sparfach test assigns Beltarel.frameMaster, panelStatusbar and panelCard itself, then takes the SPARER activity from the card. It finds the "Sparfach hinzufügen" button with a stream over TestSupport.find filtered by text. Other tests do almost the same setup with different pieces, such as the Leerung test that reaches into the private panelTitlebar through reflection. Whenever an activity starts to touch another static part of the window, some test breaks in a way that has nothing to do with what it is testing.

The fix I want is to move the window setup into TestSupport as mainWindow() and the lookup into button(container, text). Then this test calls both and no longer needs the JFrame, PanelCard and PanelStatusbar imports. The new button filters on isVisible, where the old search did not. That should not matter here, because the add button is visible once the card exists, but it is worth a check. I still need to confirm that mainWindow sets panelCard before the test reads SPARER. The test itself should keep pinning down the same thing: added members get the next Fach, open in the edit card, and are listed.